The slider drag lambda and its neighbouring slider classes rely on the project's own coroutine and function types: Continuation2, ModifierMaterializer, ClickAction, app.util.lazy.Unit and similar. Compose and kotlinx.coroutines hand these classes and receive from them the standard Kotlin runtime types, so the code is harder to follow and can break where the two meet. The slider code should use the standard Kotlin coroutine, function, Unit and CoroutineScope types directly. Drag behaviour must not change.

Today SliderDragLambda2 extends SuspendLambda from app.coroutine.jvm and implements ModifierMaterializer. In invoke it casts its arguments to app.continuation.CoroutineScope and Continuation2. In invokeSuspend it casts the state value to ClickAction before passing the drag delta as a Float, and it returns app.util.lazy.Unit. The class is invoked with three arguments (scope, float delta, continuation) and calls super(3, ...), so it is really a three-argument suspend function. Its ClickAction value takes a single Float, so that value is really a one-argument function. The custom names hide both facts and tie the class to project wrappers instead of the runtime Compose and coroutines use.

I plan to switch the imports to kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function3, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The class will implement Function3<Object, Object, Object, Object>. The constructor and the continuation cast take Continuation, and the state value is cast to Function1. Keeping the shape of the class means the one-fresh-instance-per-delta behaviour and the throwOnFailure check stay as they are.

The same migration applies to DragByLambda, which moves to Function2 and Continuation in create and invoke, and to InteractionCollector's emit. Any caller that builds SliderDragLambda2 or stores a ClickAction in valueState probably needs a look, because a value that is not a Function1 would now fail the cast. A test should drag the slider and check that the callback in valueState gets each delta as a Float exactly once and that the lambda returns Unit.INSTANCE.